The Character-valued getters on the event generation rule DTO collection (status, enable, needAcct) break when the underlying parameter buffer holds something other than a Character, such as a one-letter String loaded from the database or deserialized from JSON. They currently throw a ClassCastException. These getters should tolerate such values and return the matching Character, so that rules load and evaluate reliably whatever form the flag values arrive in.

Right now getStatus, getEnable and getNeedAcct read the slot with _getParamBufferColumnValue and cast the result straight to Character. There is even a doc comment on getStatus warning that a one-letter String in the slot makes the cast throw. The setters take Character, but the buffer is probably filled by other paths too, such as bulk loads from query rows or JSON mapping, where a char column comes back as a String. Those paths bypass the typed setter, so the cast fails at read time. Fixing every writer is fragile. Normalizing on read in the getter is the one place that covers all of them.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter conversion should turn a String (and a Character) into a Character. I will use it in all three getters rather than hand-rolling instanceof checks. Because the cast is no longer the hazard, I will drop the warning comment. I still need to confirm how getCharacter handles null, an empty string, and multi-character strings. Null should stay null, not become a default char.

A test should set each slot to a Character, to a one-letter String, and to null, then assert that the getters return 'A', 'A', and null without throwing.